When a file field sits in an entity's second (or later) entry rather than its first, the attachment field handling cannot tell where the field lives. The first entry in declaration order decides the answer, and if that entry does not hold the field, the lookup comes back empty. Deleting files for such a field then cannot resolve the field as an entry field. The wanted outcome is that any entry holding the field is recognised, so the source is reported as entry no matter which entry it sits in.

Today getFieldSourceType in AttachmentFieldDealServiceImpl walks the main entity's properties in declaration order. A header property with the field's name yields HEAD. But the first EntryProp it meets hands off to getEntryAndSubEntryFieldSourceType and returns that result directly, even when it is empty. So an entity whose first entry lacks the field never has its later entries, or any header properties declared after that entry, checked. The source of a field in a second entry comes out empty instead of ENTRY, and the delete flow probably treats it as unknown.

The fix is small. I keep the loop and the entry search as they are, but only return the entry search result when it is non-empty. Otherwise the loop moves on to the next property. I considered gathering all entries first or searching the header separately, but that reorders the lookup. Continuing the loop keeps declaration-order precedence intact: whichever header property or entry holding the field comes first still wins. If nothing matches, the method behaves as before when no match was found, whatever follows the loop. The comments describing the old "returned as it is, even when empty" behaviour need updating to match.

For the test, I need a real entity where the field is in an entry other than the first. The test expects hrcc_fileimporttask to have failmsg in its second entry, so that case goes in the delete task test class. It gets the service from FileImportFieldDealServiceFactory by ATTACHMENT_FIELD, casts it to AttachmentFieldDealServiceImpl, and asserts that the result equals EntityFieldSourceEnum.ENTRY's value.